The model class is an empty shell. It implements the Model interface but holds no vertices, faces, colours, face groups or per-face alpha levels. It cannot report its height, and nothing happens when it is asked to draw. Callers that animate, measure or draw models therefore have nothing to work with.

I want a model that keeps its geometry and face data, and can compute and cache its top height. It should also be able to put something visible on screen, a rough projection is fine, honouring a temporary highlight colour when one is applied. The rest of the client needs this before models can be exercised at all.

Today ModelData is nothing more than a class declaration that implements net.runelite.api.Model. It has no fields, no constructor and no behaviour. The new ModelMarkers.apply writes model.marker, so the class needs at least that field for the project to compile. Code that wants face groups for animation, per-face levels, a height or a draw call has nothing to reach either.

I'll give it parallel vertex arrays (vertexX, vertexY, vertexZ) and parallel face arrays (faceA, faceB, faceC, faceColors), all set once in the constructor. The constructor also sets size to the vertex count and allocates faceLevels with one byte per face. faceGroups stays a public field that animation code fills in. For the marker I'll start from Marker.EMPTY rather than null, so drawing never has to null-check; ModelMarkers.apply maps null back to EMPTY anyway.

For bounds, computeBounds walks the vertices and keeps the largest negated Y, starting from zero. Up is negative Y, so height ends up as a positive top, and a model lying entirely below zero gets a height of 0. The same value is also stored in modelHeight multiplied by 1353311987. Readers take that field as modelHeight * 1493606971, which is why the class comment says so. Why the field is kept in this form is unclear to me, but I'll match how it is read rather than store the plain height there. computeBounds sets boundsValid, and invalidate clears it so callers know to recompute after changing the geometry. validate checks that an index lies in [0, size).

Drawing properly is the host renderer's job. I don't want to write a rasteriser here, but the model should still show something on screen, so one package-private project routine does a simple perspective projection into the Viewport. For each face it looks at its three corner vertices. It rotates each by yaw around the vertical axis and tilts by pitch, with angles in 2048 units a turn, hence the multiply by π before dividing by 1024. It then adds the offset and divides by depth with a focal factor of 512, centred on the middle of the clip rectangle. The three public entry points reduce to this one routine. The static render adds orientation to yaw and ignores roll. The static renderInto sums position and offset with no rotation. renderWithModel subtracts the camera's position and yaw and uses its pitch. I prefer this to three separate transforms, because it keeps one place to fix.

There are several edge cases. If Viewport.pixels is null, nothing has been set up, so project returns straight away. Any point with depth below 50 is skipped, which avoids dividing by zero or by a negative behind the camera. Only points from clipLeft up to but not including clipRight, and from clipTop up to but not including clipBottom, are written, and the pixel index is sy * Viewport.width + sx. The pixel takes the marker colour when it is non-zero and otherwise the face colour. That means EMPTY, whose colour is 0, leaves the model's own colours alone, and a marker cannot be pure black. Vertices shared between faces get written more than once; that does no harm.

Tests should pin down the following. computeBounds gives height 0 when no vertex has negative Y. It gives the negated minimum Y otherwise, and the stored modelHeight multiplied by 1493606971 comes back to that height. boundsValid follows computeBounds and invalidate. validate rejects -1 and size. A vertex straight ahead at adequate depth lands on the clip centre in its face colour, or in the marker colour after ModelMarkers.apply. With null pixels, drawing is a no-op rather than an exception.